Scaling a DesignLayout breaks children whose width or height is MATCH_PARENT or WRAP_CONTENT. Those sizes are stored as negative sentinel values, and multiplying them turns them into meaningless numbers. Only real pixel sizes should be scaled; sentinel sizes must be left as they are.

For each child, the scaling code in DesignLayout casts its layout params to RelativeLayout.LayoutParams and multiplies height, width and the four margins by scale, truncating with an int cast. That works for explicit pixel sizes. But MATCH_PARENT and WRAP_CONTENT are stored in the same width and height fields as negative constants. Scaling them gives, for example, -1 × 1.5 truncated to -1, which happens to survive, while -2 × 1.5 becomes -3, which is no longer a recognised value. Whether a constant survives depends on the scale factor, so the result is fragile at best.

I will scale height and width only when they are greater than zero and otherwise keep the original value. The test is positive, not non-negative, because a zero size scales to zero either way. Margins are real pixel values and are multiplied as before. A test should show that MATCH_PARENT and WRAP_CONTENT come through unchanged at scales such as 1.5 and 2, and that positive sizes still truncate, so 15 becomes 22 at a scale of 1.5.